Two crashes or bad values show up in this dispatch class. Decoding a variable-length value with up to 7 extra bytes gives wrong results, because the accumulated value overflows. And the catalog purchase callback crashes when it arrives after the fragment has been detached from its activity. Both paths should handle these cases correctly.

In the variable-length decoder, `result` is an `int` set to `firstByte & ~mask`. Up to 7 more bytes are read into the 8-byte buffer and then combined into it. Seven extra bytes need far more than 32 bits, so the high bits are lost. I'm widening `result` to `long`. I still need to look at the shift-and-or loop after it, and at whatever receives the return value, to make sure nothing narrows it back to `int`. A test should decode a 0x40-marker value whose later bytes set bits above 31.

In case 8, when `isAdded()` is false, the else branch calls `requireActivity()`, which throws if the fragment has no activity. I'm guarding that branch with `getActivity() != null`, so a detached fragment just drops the response and no longer crashes. The navigation switch stays the same when an activity exists. A test should deliver a response to a detached `BuyCatalogFragment` and expect no exception.